The NBA app's Application turns on the framework's onboarding flow when it starts. It sets the menu activity's onboarding flag and initialises the onboarding configuration against the base URL, using the app's default settings checker and page-action factory. We no longer want onboarding in this app. Launch should set up only the settings, config batches, modes, ads and data caches, and still give every screen's frame its layout and resources. Onboarding should no longer be part of starting the app.

At startup, onCreate loads the ad service and sets the location-check URL. After that it sets YinzMenuActivity.ONBOARDING_ENABLED to true and calls OnboardingConfig.init with the base URL from Config.getBaseUrl() and two app-side helpers, DefaultOnboardingSettingsChecker and DefaultOnboardingPageActionFactory. The need is simply that onboarding should not run, so that whole block goes. The three imports it used go with it, and the class comment stops listing onboarding among the things set up at launch.

I could keep the init call and flip the flag to false. But that would still initialise onboarding state against the server for nothing, and it would keep the app tied to the onboarding classes. Dropping both is cleaner. One thing needs a look before I rely on this: whether ONBOARDING_ENABLED already defaults to false in the framework. If it does not, leaving the assignment out might not turn onboarding off. The two Default* helper classes in the app's onboarding package probably have no other users after this. I should check for other references and either delete them or leave that for a follow-up.

Everything else in onCreate stays as it is: ads, the location-check URL, the game-stats cache setup and the rest. A Robolectric test should start the real NBAApplication against a local content server whose base URL is set through the override setting. It should check that APP_ID is NBA_BEL, that the frame layout is app_frame, and that gameStatsCache is created. It should then wait for the sonic_config batch and the BEL mode to arrive in the background. Last, it should check that the cards and base URLs come from that server. This shows that launch still works with onboarding gone.